The settings screen tests have their own private way to wait for an on-screen message: they run the main looper until a snackbar appears, then read its text. Other screen tests now need the same thing. In the note screen, the "Added to work" confirmation after saving a new task only appears once the note has been written on another thread, so checking the screen right after tapping Save is unreliable. Waiting for a message and reading it should be shared by every screen test, so each test does not grow its own copy of the polling loop.

Today SettingsScreenTest has a private message(activity) helper. It loops for up to 10 seconds. On each pass it idles the main Looper through shadowOf and sleeps 5 ms, until "[Snackbar]" shows up in HomeScreenHost.lines(activity). Then it calls HomeScreenHost.settle and returns the line after the snackbar marker, trimmed, with the "[Text] " prefix stripped. Four tests use it: the folder-updated case, the empty folder, the unreadable folder, and the denied notification permission. The loop is needed because the folder check runs off the main thread, so a single settle is not enough.

The need is wider now. Adding a task from the note screen only posts its confirmation once the note is written, and that work also runs off the main thread. So NoteScreenTest cannot just look for "  [Text] Added to work" in the lines straight after clicking Save. It needs the same wait-then-read step. I could copy the helper into NoteScreenTest, but HomeScreenHost already holds the shared screen-driving helpers: start, lines, settle, type and click. A @JvmStatic message(activity) belongs beside them and calls them directly. I keep the body as it is, with the same deadline, the same sleep and the same parsing, so the settings assertions do not change meaning. Only the doc comment gets more general, since the caller is no longer only the folder check.

In SettingsScreenTest the private function and the android.os.Looper import go away, and each call becomes HomeScreenHost.message(activity). HomeScreenHost needs Looper and shadowOf available, which probably means adding imports there if they are missing. In NoteScreenTest the old membership check becomes an assertEquals on "Added to work". I put it before the check of note.readLines(), because once the message is there the write has finished and reading the file is no longer racy. A short comment should say that the message comes after the write.

One edge case carries over unchanged. If no snackbar shows up before the deadline, indexOf returns -1 and the helper reads lines[0]. The failure then reads as a wrong message, not a timeout. This is existing behaviour, and the tests here all expect a message, so I leave it alone. What the tests should pin down is the exact message text for each settings outcome and for adding a task. For adding a task, the note's lines should be checked only after the message has appeared.